The crate screen looks up the localized prize name from the `crate_prizes` string array every time it needs it. That happens once when the prize is awarded and again on every frame while the opened crate shows its "+1 …" caption. This is wasteful in the draw path, and the same lookup is repeated in two places. The name should be resolved once per crate, and both the saved "mystery_awarded" value and the on-screen caption should use it. Behaviour must not change.

Right now the constructor picks `prize` by walking `Params.CRATE_CONTENTS_PROBABILITY`. The name is only fetched later. The award code calls `activity.getResources().getStringArray(R.array.crate_prizes)[prize]` to store "mystery_awarded". The drawing code makes the same call inside the opened-crate branch, building `prize_str` on every frame. `getStringArray` probably allocates a fresh array on each call, which makes it a poor fit for the draw path. Having two copies of the lookup also means they could drift apart.

Since `prize` is fixed once the constructor's loop ends, I'll resolve the name there. I'll store it in a new `prize_name` field next to `prize`, and have both the pref write and the caption use it. The other option is caching the whole array, but that keeps entries we never use. Building the entire caption up front is also possible, but the coin case calls `formatWithCommas(Params.COIN_CRATE_REWARD)`, and keeping that in the draw code is fine and clearer. One edge case: the index is the same `prize` that already indexes the array and `prize_icons`, so any out-of-range risk now shows up in the constructor rather than at award or draw time. Otherwise nothing changes. A test should check that the stored "mystery_awarded" string and the displayed caption match what the old code produced for each prize value, including the coin prize (6) and the continue prize (1).